The expand/collapse icon content still loads its chevron through a local DrawableResources helper. Other icon content classes are moving to the standard Compose painterResource call. This one should match them, so drawable loading goes through one consistent path and the local helper can be retired.

Right now ExpandIconContent gets chevron_up_m_default by calling resources.DrawableResources.get with the id, a 0 flag and the composer. It then picks "Collapse" or "Expand" from the expanded field. The sibling icon contents (close, barcode, sort, recent search) used to route through the same kind of local helper. Each had its own method name (load, imageResource, painterResource) and passed 0 before the composer. That was inconsistent, and it tied every icon to a wrapper instead of the platform resource loader.

I'll change the call to PainterResources_androidKt.painterResource and add its import. Its argument order is different: id, composer, then 0 as the changed flag. So I have to reorder the arguments, not only rename the call. The result still goes into graphics.ImageResource. I should check that this is the type painterResource really returns, or that it fits that type. The description logic and the shouldExecute/skip path stay the same. A test should check that the chevron still renders and that the description switches with expanded.